Server response codes like "100" for success are hard-coded as bare string literals across many activities and presenters, including the team-join result handling in InvitePresenter. This makes them hard to read and easy to mistype. All callers should check results against one shared, named definition of these codes.

Right now InvitePresenter parses the team-join result into RespTeamJoin and compares join.getCode() against the literal "100" before setting and saving the current team. The same literal shows up in the login, register, reset-password, settings, car-pair, address and remote-control screens. "800" (offline) and "906" (account exists) are scattered the same way. Nothing ties these values together, so one typo silently breaks a success path. I'm routing every check through a shared ResCodes holder in the network package, and here that means comparing against ResCodes.SUCCESS.

I keep the constant-first equals form so a null code from the server still evaluates to false rather than throwing. The behaviour has to stay identical, which means SUCCESS must still equal "100". A small test should pin the constant values, so that a successful join still sets and saves the team and any other code does not.